On a cold start, the launcher screen hands off to the main screen. Android pauses the launcher, starts the main screen, and only then stops the launcher underneath it. That last stop must not count as the app leaving for the background. If it does, listeners on the app-lifecycle bus get a spurious "will enter background" event and the app may report it is not in the foreground while the user is looking at it. Nothing currently checks this handoff, so a change to the lifecycle counting could break it unnoticed. It needs a test that fails if it breaks.

BaseApplication tracks started screens in a private `activityCount`. It publishes lifecycle events on the `RXBUS_APP_LIFECYCLE` tag of RxBusWithTag, including `RX_RESULT_APP_LIFECYCLE_WILL_ENTER_BACKGROUND`, and answers `isForeground()`. The risky moment is the launcher-to-HomeMainActivity handoff. If the launcher's stop were counted before the main screen's start, the count would briefly reach zero and a background event would go out. The main screen's start probably counts within a short window, about 200 ms going by the existing behaviour. So the test has to wait past that window before it judges anything.

I want the test to reproduce Android's real ordering rather than rely on ActivityController defaults. It pauses the launcher, creates and starts the main screen from the intent the launcher actually fired, stops the launcher, and then resumes the main screen and makes it visible. The launcher only fires that intent after agreement and SDK init complete, possibly asynchronously. So I set the protocol as agreed, call `SDKInitUtil.checkAndInit()`, mark the intro as shown, and poll `getNextStartedActivity()` with a bounded loop that idles the host between tries. I use that loop rather than a single idle.

The application object lives across tests here, so `activityCount` may carry leftovers from earlier tests. A clean cold start needs it at zero. The field is private and has no reset hook. I could add a reset method to BaseApplication, but that would put a test-only seam in production code for one test. Setting the field by reflection keeps the change inside the test file. The downside is that the test breaks if the field is renamed, which is acceptable.

The test subscribes to the lifecycle tag before launching and records every event. After the wait it unregisters, so the subscription doesn't leak into other tests. It then asserts two things: the background event never appeared, and `isForeground()` is still true. Checking both covers the event listeners and the code that polls foreground state.